In the Shimmer plot window, ticking a channel that has no fixed time window gives an x axis that does not fit the data. The samples carry wall-clock millisecond timestamps, but the axis appears to stretch down to zero, so the real data is squeezed into a thin strip at one edge and the plot is useless. Once a channel is ticked, the x axis should cover only the time span of the data sets actually plotted. A test should check this through the real plot window as it is opened for a relayed device.

When no time window is set, PlotBase gives the x axis a RangePolicyUnbounded. That policy takes its bounds from the chart, and the chart seems to count a trace with no points as sitting at x = 0. The window probably holds traces that are not ticked or have not received points yet. With timestamps in the region of System.currentTimeMillis(), one empty trace pulls the minimum to zero and the visible data ends up near the right edge.

I could try to make sure an empty trace never reaches the axis, by adding traces only once they have points or by removing them while they are unticked. That depends on every path that creates or toggles a trace, and it would be easy to break. A narrower fix is to replace the policy in the unbounded branch with a small ARangePolicy. Its getMin and getMax walk axis.getTraces() and keep only traces that are visible and not isEmpty(). They return the lowest getMinX() or the highest getMaxX() among those traces. The RangePolicyHighestValues branch used when a time window is set stays the same. I will put a comment on the policy saying why empty traces are skipped.

Edge cases: if no visible trace has points, for example right after the window opens, the helper must still return something sensible. I start from NaN and fall back to the chartMin or chartMax passed in, so the behaviour then matches what the chart would report. Hidden traces are skipped as well, so unticking a channel does not leave its old span on the axis. ARangePolicy needs a new import.

The test in NeuroLynQRelayTest skips when the environment is headless. It builds 200 DataSets for device "RelayArm", 20 ms apart, each carrying a sine-valued Accel_LN_X sample. It opens a ShimmerPlotFrame from the first data set and finds the visible frame titled "RelayArm". It checks that the first JCheckBox in the frame is labelled "RelayArm Accel_LN_X UNCAL" and clicks it on the EDT with invokeAndWait. It then feeds every data set through update. At the end it reads the Chart2D x axis and asserts that its min is at least the first timestamp and its max at most the last. A small find helper scans the content pane's direct children for the first component of a given type.